The grouped-list adapters built on ComonGroupRecycerAdapter are full of explicit casts on getChild() and getList().get(). The base class's accessors already give back the right types, so these casts are just noise and IDE warnings. We want them gone, with no change in behaviour.

In OpinionAdapter, onBindChildViewHolder casts getChild(groupPosition, childPosition) to Opinion. onBindHeaderViewHolder casts getList().get(groupPosition) to RecyclerGroup before it reads getHeader(). The adapter is declared as ComonGroupRecycerAdapter<Opinion>, so getChild should already return Opinion. getList() should already hold RecyclerGroup entries. That makes both casts redundant. I will still confirm those return types in the base class. Dropping the casts is better than suppressing the warnings. The compiler then checks the types, and a later change to the base signatures shows up as a build error instead of a runtime ClassCastException.

The same cleanup applies across the other ComonGroupRecycerAdapter subclasses: CardListAdapter, ProSkuAdapter, InfoFriendAdapter, MyInfoAdapter, and the rest. The only casts to remove are the ones on these two accessors. Casts on elements pulled from a group's own inner list, such as the Baby casts, stay as they are, since that inner list is probably untyped. Nothing at runtime should change. The check is that every adapter still compiles and that headers and children bind the same text as before.